Across the app's activities, version checks and activity-result checks use bare numbers. OfflineTaskActivity does this, and so do many other screens. The status-bar color code runs only when the SDK level is at least 21, and the photo and graffiti handlers test resultCode against -1. Readers have to know by heart that 21 means Lollipop and that -1 means a successful result. This makes the code harder to review and easy to get wrong. The checks should read by their meaning, and what the app does at runtime should not change.

OfflineTaskActivity calls windowsColor in three places: once in onCreate and once in each branch of the overdue check. In the overdue branch it also switches the title to orange. Each call is guarded by Build.VERSION.SDK_INT >= 21. In onActivityResult, the camera result (request code 1) and the graffiti result (request code 7) only go ahead when resultCode == -1. Both also require fewer than five images to be attached. None of this is broken. The trouble is that the numbers stand for platform concepts without saying so.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the guard keeps exactly its current bound and the >= comparison stays as it is. I'll compare resultCode against the RESULT_OK constant that the activity inherits, which is -1. Inside an activity subclass the short name resolves without an import, so I won't write Activity.RESULT_OK. I won't write my own constants. The framework already names these values, and a local constant would only repeat them. The size checks and the request codes 1 and 7 in this file stay literal. This pass is about platform values, not the app's own request codes. In NewTaskActivity a TAKE_PICTURE name is used for request code 1.

The same pattern shows up in many other activities: NewTaskActivity, GraffitiActivity, LoginActivity, MainTabActivity and more. I'll update them together so the codebase reads consistently. That includes NewTaskActivity's SDK 24 FileProvider check, which becomes VERSION_CODES.N. The constants have the same values, so behaviour can't change. A quick check is enough: run the photo and graffiti flow on an API 21+ device and make sure the status-bar color still applies, both for overdue and for on-time tasks.